The data binding classes get their view ids, bindable property ids and string resources from a separate set of holder classes: ResourceIds, ScalarConstants and Strings in app.ids. The site detail binding is one of them. These holders duplicate what the build already generates and can drift from it. As a result, a binding can look up the wrong view, notify the wrong property, or load the wrong string. The bindings should refer to the generated resource and binding-property tables directly, so the ids always match the layouts, strings and bindable properties the build produces.

Right now SiteDetailBinding fills sViewsWithIds from ResourceIds for its six static icons and labels, which sit in slots 4 to 9. Its setter calls notifyPropertyChanged with ScalarConstants.site. The rebind logic loads the enabled and disabled text through Strings when it picks the guest-login and registration labels. None of those holder classes is the generated source of truth. Each value has to be kept in step with the layouts, strings and bindable properties by hand. If the values drift, the sparse array maps the wrong view into a slot, a property change notifies a listener for some other field, or the status text comes back as an unrelated string.

The fix is to import the generated app.R and app.BR and use R.id, R.string and BR in place of the three holders. I'm keeping the holders' field names as they are, assuming the generated members carry the same names. That keeps the change mechanical and leaves the slot numbers, dirty bits and the enabled/disabled branching untouched. I could instead regenerate the holder classes from R and BR. But that keeps a redundant copy that can fall behind again, and the sibling bindings are moving to R and BR too.

The same switch is happening in the error report, class list item and person detail bindings. Other bindings probably need it as well. Once nothing imports app.ids any more, the holder classes can likely go, but every user has to be checked first. I need to confirm that R.id, R.string and BR really define each name I use, such as siteNameIcon, guestLoginLabel, enabled, disabled and site, or compilation fails. A test should bind a site with guest login on and registration off and check that each label shows the matching resource string. It should also check that setting the site fires a property change for BR.site, and that the six id-only views land in slots 4 to 9.